The screen where a client opens a dispute is out of step with the shipment and dispute APIs the rest of the app is moving to. Other screens now load shipments per role and judge activity by shipment status, but this one still relies on the older listing, activity flag, dispute call, detail route and label strings. Clients should still see their shipments, with the newest open shipment preselected (newest overall if none is open). Submitting should create the dispute against that shipment with the typed reason and code, then land on the dispute detail screen.

Today DisputeCreate, inside a LaunchedEffect keyed on role and profile.id, checks the role against AppSession.ROLE_CLIENTE and loads shipments with listMine(profile.id), treating a failure as an empty list. It then sorts by createdAt.seconds and picks the last shipment with isActive set, falling back to the last shipment of any state. On submit it calls createDisputeFromInputs with the typed code, the session's profile id, the selected shipment, DisputeType.OTRO and the reason, then navigates to "dispute/$it". Labels come from Lexicon.Dispute and Lexicon.Common.

Other screens are being moved to listForRole with a role string and an id, and they decide whether a shipment is active from its status, skipping DELIVERED and CANCELLED, as the location tracker does. This screen has to follow the same shape. I will load with listForRole("CLIENT", profile.id), keep the same runCatching fallback, and replace the isActive check with a status check that excludes those two statuses. I will also sort on createdAt directly, which assumes the shipment's createdAt is now comparable. The model file needs a look to confirm that. The role check becomes the literal "CLIENT", matching the string I pass to listForRole. I still need to check that the session actually reports that value, or the form will silently stay hidden for real clients.

For submission I will use createDispute with the selected shipment's id, the reason, and the typed code passed as details. Dispute type and the opener id are no longer passed from here, so the repository probably derives them. I should confirm that before relying on it. The returned value still becomes the route argument, but the route becomes "dispute_detail/$it", and the nav graph needs a matching destination. I am replacing the Lexicon labels with plain Spanish strings ("Codigo del envio", "Motivo", "Crear") rather than keeping the Lexicon references. That is simpler, though the text is no longer centralised, and probably nothing else here still uses Lexicon. The DisputeType import goes away and ShipmentStatus comes in.

Edge cases to keep in mind. If every shipment is delivered or cancelled, the fallback still picks the newest overall. An empty or failed load leaves the selection null and shows the empty message. A non-client role still clears the list and the selection. The example in the comment, A active at 100 and B inactive at 200 selecting A, must keep holding under the status-based definition, with "inactive" now meaning delivered or cancelled.

A test should pin down the selection rule: the newest non-terminal shipment wins over a newer delivered or cancelled one, and the newest overall is used when none are open. It should check that a non-"CLIENT" role leaves the list empty and the selection null. It should also verify that a successful create navigates to "dispute_detail/" followed by the returned id, passing the selected shipment's id, the reason and the typed code as details.